The approval list screen still calls `finishLoadMore` on its pull-to-refresh layout, but the layout library's method names have changed and the call sites no longer match. The screen should end its pull-up load-more state correctly again, whether the load succeeds or fails, and still compile.

In `MyApprovalActivity` the load path closes the footer with `refreshLayout.finishLoadMore(0)` on success and `finishLoadMore(1)` in `onFail`. Each call sits behind `type != 0`, so only a pull-up load touches the footer, and an initial load never does. The refresh widgets across the project are moving to new method names. The other screens get `finishLoading`, `loadMoreFinish` or `setLoadMoreComplete`, depending on which layout class they hold. For this layout the matching call is probably `loadMoreFinish(int)` with the same 0/1 result codes, which is what `SearchDialogContactFragment` moves to for its `PullToRefreshLayout`. I still need to check that `refreshLayout` really is that class.

I'll rename the three calls and leave everything else alone. The `type != 0` guards stay, and so do the result codes and the `refreshGroups(type)` call. The toast in `onFail` already uses `ToastUtils.show`. Any other use of the old name elsewhere in this file still needs a look. A test should pin down that a pull-up success finishes with 0, a failure finishes with 1, and a `type == 0` load never calls the footer.